Every Robolectric test class in the suite currently clears the PreferenceHelper singleton in its own per-test setup, and they do it in slightly different ways. I want that reset to happen the same way for every test, automatically. That way no class can forget it or drift out of step with the others.

In this class, freshPrefs runs before each test and calls StartAndMenuTest.resetPrefs. That method uses reflection to null out PreferenceHelper's "singleton" field, because the helper keeps one instance for the whole process while each Robolectric test gets a new application. Other classes do the same job in their own way: some go through VerseOfTheDayTest.freshPrefs, and ReaderTest.resetStatics also clears ChapterListAdapter's chapter-selected flag. Several classes also keep their own idle helper. The work is duplicated, and a new test class could easily skip it.

AppTestBase already has a @Before that sets ANDROID_ID. I'll turn it into one freshDevice step that clears the prefs singleton and the adapter flag, and move idle() there too. This class then drops its freshPrefs method and the unused org.junit.Before import. The other test classes drop their copies the same way. PushTest keeps a @Before that only sets push_appid, which relies on JUnit running the superclass @Before first. Every existing test should pass unchanged, and prefs set in one test must not show up in the next.